The home screen no longer compiles. Its frosted bottom bar's haze style and the bottom bar itself are set up against types that have since changed shape. The screen should build again and keep the same blurred, tinted bottom bar over the pager.

HomeLayout builds a HazeStyle with HazeTint(tintColor) and a fallbackTint of HazeTint.Unspecified. HazeTint is now a Java class. It stores the colour as a raw long and exposes a static DEFAULT, which is an unspecified colour with SrcOver blending, so neither call resolves. I pass tintColor.value.toLong(), the packed colour bits that Java code stores. I use HazeTint.DEFAULT rather than building an unspecified tint inline, so the fallback keeps the same meaning. Because both fields take part in equality, a test should check that the tint built here equals one made from the same packed value.

The bottom bar class used to be named HomeLayout, which clashed with this composable. It is being renamed to HomeBottomBar and is an invokable object, not a function type. Scaffold's bottomBar expects a composable lambda, so I wrap it in one and invoke it there. The haze state, style, tabs, pager state and coroutine scope passed in stay the same.